The view binding classes for the recycler and scroll screens look up their layouts and child views by bare numeric literals, such as 2131558561 and 2131362448. Nothing in the file tells a reader which layout or view each number means. If the resource table is renumbered, these bindings quietly inflate the wrong layout or miss views, and the compiler gives no warning. The bindings should point to their layouts and views through the app's generated resource references. That makes them readable, and it lets the build catch a reference that no longer resolves.

At present, RecyclerScrollBinding.inflate passes the literal 2131558561 to the inflater. bind walks a labelled missingId block, and each lookup assigns a hard-coded int to id before calling ViewBindings.findChildViewById. The header is bound first through IncludedBinding.bind. Then come the icon, button, list and container, and the block breaks out at the first one that is null. The order and the meaning are fine. The problem is that the ints are tied to one particular build of the resource table and say nothing about what they point at.

I plan to import com.brarera.iqos.R and replace each literal with the matching name: R.layout.recycler_scroll, R.id.included_header, R.id.recycler_scroll_icon, recycler_scroll_button, recycler_scroll_list and recycler_scroll_container. I considered putting local constants in the class instead. That would only move the fragile numbers somewhere else. Using R is what the other bindings in this package are switching to as well. NestedRecyclerBinding, ScrollImageBinding, NestedScrollBinding and others use R.id.included_header for the same shared header id. In a few classes the resource names are still opaque, such as R.layout.layout_7f0d0181 and R.id.id_7f0a04db. Those entries need to exist in the resources under exactly those names, or the build breaks. I still need to check that every name I use is declared.

Apart from the resource references, the control flow stays exactly as it is: the same lookup order, the same break-on-first-missing behaviour, and attaching only when attachToParent is true. A test should inflate each binding against a real parent. It should assert that every field is non-null. It should also check that removing a child view produces a failure naming that view's resource.